The in-app native ad on a screen should appear in that screen's ad slot, be recorded once against the screen it is tagged with, and be cleared when the screen is destroyed. If building the house-ad view fails, the helper should still end its loading state and show the house ad.

Two places currently claim kind 16. NativeUiTask handles it as the house-ad fallback: it calls flushPendingState on the helper and then applyNative with the NoAdsModel payload and a null view. DispatchRunnable also has a kind 16, but there it destroys the helper and casts the payload to NativeAdOptions. Its own comment says nothing in the app creates that kind. Having two meanings for one kind number is confusing, and the DispatchRunnable branch is dead.

I'll make DispatchRunnable's kind 16 the only fallback. It resets the helper and applies the NoAdsModel. NativeModelLoadTask's catch then builds a DispatchRunnable(helper, 16, model) instead of a NativeUiTask. It still posts that fallback wrapped in a kind-2 NativeUiTask, so the request-id handling stays the same. In NativeUiTask I drop case 16, the NoAdsModel import and its javadoc entry, which leaves kind 1 and the default branch.

Alongside this, Pv's attachAd wires the helper to the screen's lifecycle and records the slot. A Robolectric test should check three things: "Advertisement" shows up in the slot, exactly one ad is recorded for the screen, and the slot has no children once the activity is destroyed.